The user repository exposes user update events, but callers have no way to reach the user's to-do progress through it. They have to fetch that progress elsewhere. Screens that already depend on the repository should be able to read to-do progress from it directly.

Right now the repository, a singleton built around a provider, exposes `userUpdateEvents` as a computed property that hands back `provider.userSubject`. Anything that needs to-do progress has to go to the `TodoProgress` service in the services package separately. That service already follows a shared-instance pattern through `TodoProgress.getInstance()`, so I don't want to construct it here or add it as a new constructor dependency. Changing the injected constructor would also mean touching the DI wiring and every test that builds the repository.

The simplest fit is a read-only `todoProgress` property with a getter that returns `TodoProgress.getInstance()` on each access. It mirrors how `userUpdateEvents` delegates, and it doesn't capture the instance at construction time. Accessing the repository early therefore won't pin a stale or uninitialised service, assuming `getInstance()` lazily creates the singleton, which I still need to confirm. A test should check that the property returns the same object as `TodoProgress.getInstance()`, and that repeated reads return that same instance.